The connection check on the socket clients is named `isConnected2()`, an unclear name with no first variant beside it. Every caller in the login engine, the TCP and UDP clients and the tests reads awkwardly. The check should go by a plain, conventional name so that call sites say what they mean.

Today `AbsClient.isConnected2()` returns true when `session` is non-null and `session.isConnected()` holds. Nothing explains the "2" suffix, and readers of `LoginEngine` will probably wonder whether another `isConnected` exists with different semantics. `LoginEngine` uses it to decide whether to retry login and, in re-login, whether to close the socket or call `reLogin()`. I want to rename the method to `isConnected()` and keep its body exactly as it is. This is a pure rename, not a redefinition of what "connected" means, so I don't add a second method and I don't leave an alias behind. The sibling name `isConnected()` probably doesn't clash with anything on `AbsClient` or its subclasses, but I still need to check that before relying on it.

Every caller has to move in the same step, or the build breaks. That means both call sites in `LoginEngine`, the sends, heartbeat, `writeMessage`, connect and `reLogin` in `TcpSocketClient`, the connect path in `UdpSocketClient`, and the wait condition in `ImClientTest`. Behaviour doesn't change, so the existing reconnect test, which waits for a new session that is connected and logged in, is enough to cover it.